The listener classes wired up in the evaluate detail adapter have names that don't say clearly what they handle: the avatar tap, the skin badge tap, and the pre-draw check on the nickname flag next to the title. That makes the adapter hard to read and the handlers hard to find. They should carry descriptive, consistent names, matching the naming cleanup in the related detail screens, with behaviour unchanged.

Today the adapter does three things here. It attaches a PersonPageClickListener to the avatar, but only when the image exists and ugcUserId is non-empty; otherwise it logs under OKLog.D. It attaches a SkinOpenAppClickListener to skinImageIcon when UnIconConfigHelper returns a drawable for the skin icon id, and hides the icon otherwise. It registers a PreDrawHideListener on the view tree of lib_ec_title_nick_flag, passing tvTitle. The names only loosely describe these roles, and the same kind of unclear naming shows up in the related activity and reply view. I want UserHomeClickListener for the avatar, SkinImageClickListener for the skin badge and AutoHidePreDrawListener for the nickname flag, so each name says what view or behaviour it serves.

This is a rename only. Constructor arguments, the null and empty guards, and the fallback branches stay as they are, so the handlers should behave exactly as before. The class declarations, and probably any other references to the old names in the project, still need to be found and updated so everything compiles. A check should confirm three things. Tapping an avatar with a ugcUserId still goes to the same destination. Tapping the skin icon still works, and the icon is hidden when there is no drawable. The nickname flag still hides or shows against the title width.